When a Velocity template fails while rendering, the processor skips its cleanup. Any imps acquired up front in compatibility mode are never handed back, and the portal provider is never cleaned up. This happens both when the error is only logged and partial output is returned, and when a missing resource becomes a TemplateNotFoundException. Over time this leaks imps and provider state. Cleanup should run on every exit path, in all the template-rendering entry points, and the current behaviour should stay as it is: logging, partial output and TemplateNotFoundException.

Four rendering methods in VelocityTemplateProcessor share one shape. Inside a try they create a JavaxProvider and a PortalProvider and fill the Velocity context. They get a FormatterManager, and in compatibility mode they acquire every available imp into a Vector called usedImps. Then they render. Only after rendering succeeds does the code check templateManager.isCompatibilityMode() again, walk usedImps to give the imps back, and call portalProvider.cleanup(). The catch blocks come after that. In three of them one turns ResourceNotFoundException into TemplateNotFoundException, and in all four one logs any other Exception and lets the method return whatever the writer holds. So whenever rendering throws, control jumps straight past both the imp release and the provider cleanup.

The fix is structural. I move the release and the cleanup into a finally on the same try, so they run on success, on the logged failure path, and when TemplateNotFoundException propagates. That means portalProvider and usedImps have to be declared before the try and set to null. In the two portal-based methods the release probably goes through formatterManager, so I hoist that as well. In the two portlet-based methods formatterManager stays local. I need to confirm with the compiler that their release loops don't reference it. The method that already has a finally, the one ending the translateTemplateSource profiler mark, just gets the cleanup in front of endMark, so the mark still closes last.

Instead of testing templateManager.isCompatibilityMode() a second time, the finally tests usedImps != null. This matters because the finally now also runs when a failure happens early. If the PortalProvider constructor or the context setup throws, usedImps was never built, and a mode check would walk a null list and throw from inside the finally. That would hide the real error or the TemplateNotFoundException. Checking the list also ties the release to what was actually acquired, not to a flag read twice. For the same reason portalProvider.cleanup() gets a null guard for the case where construction itself failed. The other option, copying the cleanup into each catch block, would duplicate code three ways and still miss the paths that reach no catch.

There are edge cases to think about. If an exception hits partway through the acquisition loop, usedImps already holds the imps acquired so far. Those get released, which is the right outcome. If the release or cleanup code itself throws inside the finally, it now replaces the exception in flight. On the ResourceNotFoundException path that would swap a TemplateNotFoundException for something else. I accept that for now, but it is worth checking whether cleanup() can realistically throw. The logged-exception path is unchanged: it still logs and returns the partial writer contents. One of the portlet methods still throws TemplateNotFoundException without the cause. I leave that as it is, since it is outside this fix.

Nothing outside these four methods needs to change. The comment about $portal.imps being separate from the compatibility-mode imps still applies. It now sits just before the guarded cleanup in the finally of the first method.

A test should run a template that throws during the merge, in compatibility mode. It should check that every up-front imp is released and that the portal provider's cleanup runs, and that the partial output comes back and the error is logged. A second case should render a missing template and check that TemplateNotFoundException still propagates, with cleanup still done. A third should force a failure before usedImps is assigned and check that no NullPointerException escapes from the cleanup.